Parsing request rows has three defects. A row with exactly 44 columns is routed to the full column layout, which reads column 44 and goes out of bounds. When a process ID or thread ID fails to parse, the error message reports the stale field value instead of the text that could not be parsed, which makes bad input hard to trace. The grouping key can collide when area or sub area names contain "_", so different requests may be grouped together. All three should be fixed.

The row layout threshold is s_ConvertMax: rows with at least that many columns use s_Convert, shorter rows use s_Convert78. The comment says the highest column s_Convert reads is 44, so reading it needs 45 columns, yet the threshold is 44. A 44-column row would index one past the end. Raising the threshold to 45 sends that row to s_Convert78 instead. I also fix the comment so it states the real requirement. Whatever counts the columns and compares them against the constant probably needs no change, but I should check that it uses the documented "at least this many" comparison. A test should feed a 44-column row and a 45-column row and confirm each picks the right layout without an index error.

In the process ID and thread ID setters, the exception text appends m_nProcId or m_nThreadId. Those are the old field values, or for the thread ID the value left before the failed parse. Appending the input instead, id and threadId, reports what actually failed. The "CMS_PERF_NFE_WARN" prefix stays as it is.

getKey concatenates area, sub area and instance with "_". So "a_b"/"c" and "a"/"b_c" give the same key, and a key hit is documented to always merge. Picking a different separator would just move the problem to another character. Putting the length of area and of sub area in front of each makes the key unambiguous. The instance is last, so it needs no length. Null values are already turned into empty strings before the key is built, so length() is safe. A test should show that those two triples now produce different keys and that truly equal triples still group together.